Screens built on the base activity can show a loading dialog and toasts, but they cannot ask the user a question with a choice of buttons. Pages need a one-call way to show an alert with a title, a message and several buttons, and to learn which button the user tapped.

BaseActivity already wraps the common view chores from BaseView: the progress dialog and toastMessage through ToastUtil. Any screen that wants a confirm-style alert has to build its own dialog, so each one likely does it slightly differently. The project's uikit has BwtAlertDialog with a Builder, so I'll add a showAlertDialog(title, msg, buttons, listener) on BaseActivity. It builds that dialog with this as context, sets the title, message and buttons, then creates and shows it. The buttons are a String array and the listener is a standard DialogInterface.OnClickListener, so callers get the platform's familiar which-button callback and need no new interface.

BaseFragment gets the same method with the same signature, using requireContext(), so fragments and activities call it the same way. That call throws if the fragment is detached, which is acceptable for a user-triggered alert. A test should pin down that the listener is told the index of the tapped button, and that a null title or message is handled in whatever way BwtAlertDialog allows. That behaviour still needs a look.